The referral validation strategy no longer builds. Its shared network base class now takes type parameters. The validation response, the onboarding preferences and the login data source have also renamed the members it uses. Please bring the strategy in line with these changes without altering behaviour: the install-via-valid-link flag is still copied only when present, and nonzero kinds still validate with the stored user id. Callers also need a simple way to run the validation once and get a single success-or-failure result, not a stream of states.

Today ReferralValidationStrategy extends the raw NetworkBoundResource2(). persistValidation reads validationResponse.data.referralInstallViaValidLink and writes it to the preferences' referralInstallViaValidLink only when it is non-null. For a nonzero kind, fetchFromNetwork gets the id with loginLocalDataSource.getUserId() and calls validateReferral. The base is now generic over a fetched type and a processed type, as RemoteCall<T> and the content feedback repository show. So I have to pick type arguments. The nonzero-kind branch returns the validation response, and the other branch probably returns the branch-URL fallback response, given the fallback DTO imports. fetchFromNetwork is therefore declared as Any. Narrowing it would mean splitting the class, so NetworkBoundResource2<Any, Any> is the honest fit. The renames are mechanical: the response exposes result instead of data, the preference becomes referralInstallViaValidLinkFlag, and the user id comes from getStoredString(). The null guard stays so a missing flag leaves the stored value alone.

For one-shot use I want a suspend function returning Result<Any>. asFlow() emits Loading first and then a terminal Success or Failure, so taking the last emission gives exactly that terminal answer. last() would throw on an empty flow, which this base should never produce. Existing callers that collect asFlow probably still work, but they need a look. Tests should pin down three things. The flag is persisted only when non-null. Kind 0 and nonzero kinds reach different endpoints, with the stored string used as the user id. The run-once call yields Success with the processed response, or Failure when the request throws.